The XML font loaders fill glyphs using the old field names: charCode, advance, offsetX/offsetY, u0/v0/u1/v1. The glyph class that bitmap font rendering now uses names these fields differently, so the loaders no longer match it. The Char-element loader should fill the current glyph type with the same values it reads today, so loaded fonts keep rendering correctly.

CharHandler reads a `<Char width code rect offset>` element. It sets the advance from width and the x and y offsets from offset. From rect it gets the glyph's texture position, divided by the font texture's original width and height, and its size, and derives the far UV corner as width over texture width plus the start. It then stores the glyph in font.glyphs under its char code. The glyph type these handlers should fill now uses id, xOffset, yOffset, u, v, u2, v2 and xAdvance, and it also has a yAdvance and a spacings list for kerning. The handler still writes charCode, advance, offsetX/offsetY and u0/v0/u1/v1. I am mapping each old name to its new one and leaving the parsing and arithmetic as they are.

A simple rename is the right size here. Adding a shim or keeping both sets of names would hide the mismatch rather than fix it. TextureFontHandler and BmFontHandler make the same rename in the same way, so all three loaders stay consistent. Callers that read glyph fields by the old names probably need the same update, and I still need to check them. CharHandler does not set yAdvance, so it keeps its default. A test should parse one Char element and assert id, xAdvance, xOffset, yOffset, width and height, check u2 and v2 against the derived values, and confirm the glyph can be looked up in font.glyphs by its id.